When a user taps an astro story in the top stories pager, the gallery it opens is filled with every story in the list, not just news, video, photo and astro items. The gallery should hold only those four kinds of story, whatever was tapped.

In the click handler of TopStoriesAdapter, I loop over the adapter's stories and add each one to photoArray if its postType is "news", "videos" or "photos", or if clickedStory.postType is "astro". That last test reads the tapped story rather than the loop variable temp. It is the same on every pass, so once the tapped story is astro the whole condition is true and every story goes in, whatever its type. When the tapped story is not astro, astro items in the list are left out, which is also wrong.

The fix is to check temp.postType against "astro", like the other three tests. I will also update the comment above the test so it states the intended filter instead of the bug. The type checks stay case-insensitive. A test should tap an astro story in a list that also has other post types and check that photoArray holds only the news, videos, photos and astro items. A second test should tap a news story and check that astro items are still included.